Several plugin classes, including the chat prompt manager, carry repetitive field and constructor code that only stores what they were built with. I want them written more compactly. Prompts must behave exactly as before, and existing callers must keep constructing the manager from just the plugin.

Today ChatPromptManager is a final class. It holds the plugin, plus a ConcurrentHashMap of prompts keyed by player UUID, and a one-argument constructor only assigns the plugin. I am making it a record with plugin and prompts as components, in line with the other listeners and managers. I keep a one-argument constructor that delegates with a fresh ConcurrentHashMap, so callers such as StoreGui and MarketGui need no change. I keep the concurrent map because chat probably arrives off the main thread.

There are side effects. The record exposes public accessors and a canonical constructor that accepts any map. Its equals and hashCode now follow the map's contents, which change as prompts begin and end, so I need to check that nothing stores the manager in a hashed collection. A test should pin down that a prompted player's line reaches onInput, that "cancel" runs onCancel, and that other players still chat normally.